When the loading state is toggled for Outfit widgets, every Outfit widget id is pushed through both the TypeA and the TypeB widget's update, no matter which type actually owns it. Errors from these calls are silently discarded. Each Outfit widget should be refreshed only by its own type, and real refresh failures should show up in the existing error log instead of disappearing.

Right now setLoadingState collects app widget ids from outfitReceivers, maps each to a glanceId, and writes OutfitLoadingTransform(isLoading) into its state. Then it calls OutfitTypeAGlanceWidget().update and OutfitTypeBGlanceWidget().update on that same glanceId, each wrapped in its own try/catch that swallows everything. Updating with the wrong type is wasted work and can hit the wrong provider. Because the errors are swallowed, the outer catch, which logs through DLog.e with the appWidgetId, never sees a failure from those calls. I'll ask glanceManager.getGlanceIds for each Outfit widget class once, before the loop, and keep the results as sets. Then I'll pick the widget by checking which set holds the glanceId, and drop the inner try/catch so any exception reaches the existing log.

Looking the ids up once per call is cheaper than asking per id, and it avoids guessing the type from receiver class names. If an id is in neither set, nothing gets updated. Its state has still been written, so it probably gets picked up on the next normal update. A test should check that a TypeA id triggers only a TypeA update, a TypeB id only TypeB, and that a throwing update is logged without stopping the remaining ids.